In the class picker, tapping the school entry (when the school is offered as a choice) produces a selection that is treated as an ordinary class. It also overwrites the app's remembered class, as does a "-1" placeholder entry. Returning the school or a placeholder should leave the remembered class unchanged, so other screens keep showing a real class.

When the user confirms, the return path takes the first entry of selectData and stores it with LemiApp.getInstance().setSelClass(p) unless p.isSchool() is true. The click handler builds each selected Classes bean from the tapped label with only a classid and a classname, so isSchool is never set there. A tapped school label therefore passes the check and replaces the remembered class. The same happens with an entry whose classid is "-1", which probably stands for an "all" or "none" style choice rather than a real class.

I mark the bean as a school at the point it is built: showSchool is on and the id equals the user's sid from getMy().getSid(). I also exclude classid "-1" at the save site. I prefer this to special-casing ids only at save time, because anything else that reads isSchool on the returned bean then gets the right value. Tests should check three things. Picking the school leaves the stored class unchanged. Picking "-1" leaves it unchanged. Picking a normal class still stores it.